Movie list adapters and the share dialog still downcast values whose static type already fits. This applies to results of ServiceLoaderFacade.load for LocalWishProvider and ImageLoader, and to getItem in typed adapters. These casts add noise and hide the typed APIs. They should go, with no change in behaviour.

At each call site, the wish count and image loader lookups wrap ServiceLoaderFacade.load(context, SomeProvider.class) in an explicit cast to that same provider class. Adapter getItem results are cast to Movie in the same way. These are the calls in MovieWishBoardFragment, MovieWishBoardNewFragment, MovieBoardFragment, OverseaDetailFragmentNew, OverseaMovieAdapter, CompanyWorksAdapter and MovieShare. The casts suggest that load returns Object, but the call sites are written against a class token. So the load is probably generic on that token, and getItem is probably typed by the adapter's element type. If so, each cast is a redundant no-op. I still need to confirm both signatures, because where load is not generic, dropping a cast would break compilation.

I keep every lookup exactly where it is and leave it unhoisted. Each call still resolves the provider through the application context, MovieApplication.getInstance() or, in the CompanyWorksAdapter constructor, the passed context, as it does now, so lifecycle and ordering stay the same. Null handling stays as it is, including the movie != null check in the OverseaDetailFragmentNew adapter. A compile of all touched files is the main check. The existing wish count threshold tests in MovieUtils.isShowWishNumOver50 should still pass unchanged.